The login screen has no working way to start a WeChat sign-in. The app already handles WeChat's answer: a known WeChat user who comes back through the WeChat entry screen is signed in and their device is registered. But nothing on the login screen asks WeChat for authorisation, so that path can never begin. Tapping the WeChat login button should send WeChat an authorisation request. The request should ask for the user's profile ("snsapi_userinfo") and use the same app id as the entry screen. The test should cover the whole journey, from the button to the signed-in main screen.

Today the WeChat test only covers the second half of the flow. It inserts a user with an openid, drives the entry activity through its signIn helper, and checks that the next screen is NewMainActivity and that the phone number is stored. It never touches LoginActivity. LoginActivity's initView only looks up the phone and password fields. The WeChat button, btn_wx_login, has no listener, and it is not part of the ButterKnife binding, so no @OnClick handler reaches it. The auth request that WeChat would answer is therefore never sent.

The fix in the activity is small. In initView I attach a click listener to btn_wx_login. The listener builds an IWXAPI with WXAPIFactory.createWXAPI, passing "YOUR_WECHAT_APP_ID" and signature checking on. It registers the app, then sends a SendAuth.Req whose scope is "snsapi_userinfo". The app id has to be the same one WXEntryActivity uses, or WeChat's reply would go to a different registration. I keep the literal identical to the entry activity's and note that in the method comment.

The harder part is testing it. LoginActivity calls the static WXAPIFactory directly, so the test has no seam to inject a fake api. I could add a factory field or a hook just for tests, but that changes production code only to serve the test. A Robolectric shadow on WXAPIFactory needs no change in the activity. It is declared with className and isInAndroidSdk = false and registered through robolectric.properties. The shadow replaces only the three-argument createWXAPI. Inside it I call the real four-argument overload, which the shadow does not cover, so there is no recursion. The result is still a genuine api. I wrap it in a java.lang.reflect.Proxy that records the BaseReq passed to sendReq, and the app id the api was created with, before passing every call on. registerApp and sendReq still run the real SDK code, and because WeChat is not installed under Robolectric nothing is actually sent. Exceptions from the real api come back wrapped in InvocationTargetException, so the proxy rethrows the cause rather than the wrapper.

There are a few edge cases. The recorded request lives in static fields that survive between tests, so the test sets sent to null before clicking. Otherwise a request left over from another test could make the assertion pass on its own. The instanceof check on SendAuth.Req also fails cleanly when nothing was sent, instead of throwing a NullPointerException on the cast. Reading the app id from the proxy, rather than calling getter methods on the request, ties the check to the factory call itself. Besides the activity and the test, robolectric.properties needs the shadow entry. The layout probably already has btn_wx_login, but that is worth confirming.

The test, renamed to describe the button-to-main-screen journey, should pin three things after the click. The last request sent is a SendAuth.Req, its scope is "snsapi_userinfo", and the api was created with "YOUR_WECHAT_APP_ID". After that, the existing signIn("c1") steps and their checks on NewMainActivity and the stored phone stay as they are. Together they cover the flow from the button tap to the signed-in state.